The avatar copy pipeline calls Glide and RxJava through unclear names (load_5, DiskCacheStrategy.a_5, and Single.b, a, e, b with Schedulers.b) that do not match those libraries' public APIs. Copying an avatar should go through the real calls, with no change in behaviour.

Right now getBitmap calls requestManager.asBitmap().load_5(url) with a disk cache strategy named a_5, then blocks on submit(avatarSize, avatarSize).get(). copyImage builds a Single with b, a, e and a final b(Schedulers.b()). From how they are used, I read them as fromCallable wrapping getBitmap, retry with RETRY_GET_BITMAP, map into copyPhoto, and subscribeOn the io scheduler. The strategy reads as DiskCacheStrategy.NONE, so the avatar is fetched fresh and not written to disk. I am mapping each name to the one public call whose shape fits, and I keep the order and arguments as they are. The same renaming is needed in the compress and upload sources and in the presenters that use Rx schedulers.

Keeping subscribeOn(Schedulers.io()) matters, because getBitmap blocks on get() and must stay off the main thread. Failures from get() should still reach retry, so a flaky download is tried again RETRY_GET_BITMAP times before the error is emitted. A test should stub getBitmap to fail a few times and then succeed, and check that the copied File is emitted. It should also check that a failure after the retries are used up reaches the subscriber.